The anchor handling in SpriteSheet tests raw numbers: 8, 32, 1 and 2. These are Graphics.RIGHT, BOTTOM, HCENTER and VCENTER, but a reader only knows that from a comment that maps the bits by hand. This happens in two places, the position calculation and the later placement using x0/y0. The code is hard to read, and it is easy to mistype a bit or let the comment fall out of step. The anchor tests should use the named Graphics constants so the intent is plain. Behaviour must stay exactly the same for every anchor and transform.

Today SpriteSheet decides how to shift a sprite by masking the anchor with literal integers. Bit 8 moves x left by the width, bit 32 moves y up by the height, and bits 1 and 2 do the half-width and half-height shifts for centring. When transform is 90 or 270, width and height swap. The same four checks appear twice: once against sizes[index][0] and [1], and once against the local w and h when computing x0 and y0. A comment above the first block records which bits mean what. That comment is the only thing that ties the numbers to their meaning.

The fix is to write the tests as Graphics.RIGHT, Graphics.BOTTOM, Graphics.HCENTER and Graphics.VCENTER. These are compile-time constants in MIDP and have the same values as the literals, 8, 32, 1 and 2, so the generated bytecode is identical and no behaviour moves. I thought about pulling the repeated anchor-offset logic into a helper shared by both blocks. That would be a real refactor, though, with some risk around the swapped dimensions, and it goes beyond the readability goal. I keep the structure as it is and only replace the constants. The mapping comment can then shrink to the part that is still informative: the quarter-turn swap and its 20×10 example.

The class probably already imports javax.microedition.lcdui.Graphics, since its draw methods take a Graphics. I still need to check that the import is there so the qualified names resolve. Callers pass combined values such as HCENTER|BOTTOM (33) and BOTTOM|LEFT (36). LEFT and TOP are 4 and 16 and add no offset here, which matches the current behaviour. Callers in other classes that pass literal anchors like 33, 36, 40 or 65 are getting the same treatment separately. That work does not affect this file.

Since the values are unchanged, a test should pin the behaviour down for each of the four anchor bits, both with transform 0 and with 90 or 270. For example, a 20×10 sprite with RIGHT at transform 90 should shift x by 10, and HCENTER|BOTTOM should shift by half the width and the full height. Comparing the resulting positions before and after the edit should show no difference.